Across the codebase, views are still fetched with explicit casts on every findViewById result, as in EasyEditDialog. That adds noise and redundancy-cast warnings now that findViewById is generic. The goal is to drop these casts everywhere, with no change in behaviour.

EasyEditDialog's constructor looks up its title TextView, the EditText and the negative and positive Buttons. Each result is cast by hand to the field's type. Since the API level where findViewById became generic (T extends View), the return type is inferred from the assignment target, so those casts add nothing and lint flags them. I'm removing them and leaving the IDs and field types as they are, so runtime behaviour stays the same. A ClassCastException would still happen if a layout type ever mismatched, just at the inferred cast. I'm not adding a view-binding layer, because that would be a much larger change.

The same cleanup has to happen in the other activities, dialogs, adapters and tests. Where a cast existed only to call setOnClickListener, as with iv_back, I'm calling it straight on View and dropping the now-unused ImageView imports. Tests that use a generic find helper drop their casts too. Existing tests that open these dialogs and screens should keep passing unchanged.